RoomUserAdapter loads avatars through an image loader that is referenced only by unreadable short names, g_2 with calls like a(...) and com.b.a.b.e.b. That makes the room user strip hard to read and maintain, and it does not match the rest of the app, which is moving to the named image loader API. Avatars should load exactly as they do now, with the default avatar still used when there is no head image.

At present the adapter keeps a g_2 field, gets it from the static g_2.a() in the constructor, and in getView calls imageLoader.a(user.getHeadimg(), new com.b.a.b.e.b(holder.avatarImage, false)). It passes no display options, and the branch that sets R.drawable.lv_small_avatar_default stays as it is. These names are probably the universal image loader under unclear short names. The other adapters, such as PandectAdapter and MyProductionAdapter, and PersonalInfoCallback are switching to ImageLoader.displayImage with ImageViewAware, so this file should follow.

I'll change the field type to ImageLoader, get the instance from ImageLoader.getInstance(), and replace the call with displayImage plus new ImageViewAware(holder.avatarImage, false). I'll keep the same false flag and pass no options, so behaviour does not change. I won't add avatar options the way PandectAdapter does, because that would change how avatars look, and that is a separate decision. Whether the ImageLoader singleton is initialized before this adapter is used needs a look, though the old instance was probably set up the same way. A test should check that a user with a head image goes to displayImage on avatarImage, and that a user without one gets the default drawable. It should also check that the message with what=0 to the handler still carries the animated row.